The primitivized hash set misbehaves on some mixes of values. "a" and "a\0" can be confused with each other. Adding "\u00e9" after "abcdefghi" can yield a string encoding that no longer fits. Adding null after an Optional throws a NullPointerException instead of the normal unsupported-value fallback. Each mix should behave like an ordinary set.

Three cases break today. First, StringPrimitivizer's acceptance check only rejects characters at or above 1 << f_cBits, so a NUL character passes. Strings are probably packed into a long with unused positions left as zero, so "a" and "a\0" likely encode the same. I will reject char 0 in that check. Second, when the primitivizer widens for a new string, it takes the larger cBits but keeps the old f_cchMax if that is bigger. A long string at narrow width followed by a wider character can then ask for more than 64 bits. So I cap cchMax at 64 / cBits rather than trying to re-derive the encoding some other way. Third, OptionalPrimitivizer.ensurePrimitivizer builds its exception message with value.getClass(), which throws a NullPointerException for null before the UnsupportedValueException is raised. I will null-guard the message.

The mixes() source in PrimitivizedHashSetTest should cover all three: ("a", "a\0"), ("abcdefghi", "\u00e9") and (Optional.of(5L), null). For each, the set must keep both values distinct and membership must stay correct after the primitivizer changes.